The shop main screen loses its shop ID, title and user ID when Android recreates the fragment, for example after process death or a configuration change. It then shows an empty or broken shop. These values should survive recreation so the screen reloads the same shop.

Today the static factory builds a ShopMainFragment and writes shopId, title and userId straight into instance fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back null and init runs without knowing which shop to load. The framework restores the arguments Bundle, but not instance fields. I'll keep the field assignments in the factory and also put the three strings into a Bundle passed to setArguments. At the top of init, before anything uses the fields, I'll read them back from getArguments().

I use getString with the current field as the default. That keeps a fresh instance working even if a key were missing, and a null check covers fragments built some other way. A test should recreate the fragment, for example by recreating the activity, and check that all three values still match what the factory was given.